The adapters, notification and widget code call image loading through a mix of inconsistent wrappers (ImageRequestManager in several packages, an unclear g_2 helper). The same animated "now playing" wave and artwork loads should go through one consistent image library everywhere, so the code is readable and maintainable.

In this adapter, when MusicPlayer.isPlayingVideo() is true and the current song's data path matches the row's song, the row shows ivItemSongVisualization and loads R.raw.wave into it through ImageRequestManager.with(context).load(...).into(...), imported from an images package. Sibling adapters do the same thing with different wrappers: image.ImageRequestManager with forContext/loadResource/displayIn in FileMemoryAdapter, and an unclear g_2.u().s().p() chain in SongAdapter. The notification and widget code use yet other request and target types. I'm moving all of them to Glide directly rather than picking one wrapper and keeping it, because Glide's with/load/into already has the shape these call sites need.

Here the call keeps the same with/load/into shape and only the import and the class it is called on change, so the playing and paused branches behave as before. I probably still need to check that the old images wrapper has no other callers, and that Glide handles the raw wave resource the way the old loader did. A test should check that the playing row still loads the wave into the visualization view.